IconButtonView is hard to read and easy to break when edited. It sets text alignment and the starting state with bare numbers, so a reader has to guess what 1 or 0 means. It checks listeners and the parent for null and then forces the same value non-null with !!. It repeats `this.text!!` right after assigning a value it already holds in a local. Please clean this up in line with the same tidy-up in the other view classes. Button behaviour, sounds, grey-out handling and input filtering must stay exactly as they are.

Today the button starts with `textAlign` set to 1 and `state` set to 0. Elsewhere in the file the state values have names. `onUp` and `onDown` call `onGreyClickListener` and `onClickListener` behind an explicit `!= null` check followed by `!!`. `addText` stores its parameter into `this.text` and then reads it back three times through `this.text!!`. `containsInput` rejects input with `parent != null && !parent!!.visible`. All of this works. But the `!!` after a null check on a mutable property is the kind of thing that turns into a crash if someone later moves the check, and magic numbers hide intent.

For alignment I switch to libGDX's `Align.center`. Its value is 1, so the default alignment does not change. `ButtonView` gets the same treatment in the same pass, using `Align.center` and `Align.left` in place of 1 and 8. For `state` I use the class's existing named "none" constant. It probably equals 0, but I want to confirm that before relying on it. Listener calls become safe calls, which fire only when the listener is set, exactly as before. The grey listener still runs whether or not sound is on. In `addText` I use the local `text` directly, since it is already non-null there.

The `containsInput` rewrite to `parent?.visible == false` keeps the same truth table. A null parent falls through to the superclass, a visible parent falls through, and only a hidden parent returns false. That assumes `visible` is a non-nullable Boolean, which I should check on `View`.

Dropping `public` from `override fun onUp` and `onDown` needs a look at how the base type declares them. In Kotlin an override keeps the base visibility unless widened. If the base declares them protected, callers that relied on the public override would stop compiling, so I want to confirm they are already public.

A test should pin down several things. A freshly built button still has centered text and starts in the none state. A greyed-out `onUp` invokes the grey listener and not the click listener. A normal `onUp` and a toggle `onDown` each call `onClickListener` once, and neither throws when no listener is set. `containsInput` returns false under a hidden parent and defers to the superclass when there is no parent or the parent is visible.